MessageCreateFragment carries its own private wrapper that forwards receiver unregistration to Downloader.DownloadHelper. That boilerplate probably gets copied into every fragment that downloads files. The fragment should use the shared unregistration helper from the debounce package so the logic lives in one place.

Right now the fragment defines a private unregisterReceiver(context) that just calls Downloader.DownloadHelper.unregisterReceiver(this, context). Other download-capable fragments probably repeat the same one-line forwarder. I plan to delete the local wrapper and import app.debounce.unregisterReceiver. That top-level function probably exists as an extension in that package, so call sites such as unregisterReceiver(context) inside the fragment should still resolve with the same meaning. I still need to check that it is an extension on the same receiver type as this fragment, or whatever type getReceiver's owner is. Otherwise the unqualified calls will not compile, or they will bind to Android's Context.unregisterReceiver.

The enqueueDownload wrapper is left in place for now, since only unregistration is being moved. A test should confirm that completionReceiver is still unregistered when the download completes or the fragment goes away, with no leaked receiver and no double-unregister crash.